ClickOfferAsync has misleading names. Its constructor takes an `ipoDetailsActivity` even though any Activity works. Its response handler uses leftovers like `save_Prediction_Responce` and `ignoreExclusionStrategy` that say nothing about the offer-click response. Rename these to describe what they hold, without changing behavior.

At present the constructor parameter is called `ipoDetailsActivity`, which suggests the class only works from the IPO details screen. In fact it is just stored in `context` and passed to `IPO_Url_Controller`, so any Activity works. In `onPostExceute`, the argument is `save_Prediction_Responce` and its body is `save_Prediction_Body`, both probably copied from a prediction-saving call. The decrypted string is named `ignoreExclusionStrategy`, which reads like a Gson setting rather than the JSON text it holds. I'll rename these to `activity`, `response`, `body` and `decryptedJson`. I'll keep the logic exactly as it is, including the `body!!` dereference, the UTF-8 decode of `aesCipher.decrypt`, and the existing `onPostExceute` method name.

Every use of each renamed local must be updated. That includes the later read of the decrypted string in the Gson parsing further down, where a missed reference would fail compilation rather than behavior. Callers pass the constructor argument by position, so they are probably unaffected, but named-argument call sites still need a check. The same naming cleanup is happening in other classes (the notification service, AESCipher), so this fits a broader tidy-up. No test changes are needed. Compiling and a quick offer click, confirming the response still decrypts and parses, is enough.